The page layer no longer builds against the image layer, whose listener type has moved to the page-data type under the renderer's b package. The spinner shown while a page loads is also checked the wrong way: the code compares the spinner's state with the layer, not its parent, so the "already attached?" test probably never works and the spinner is re-added each time. Owners of a page layer also have no way to learn when the real page image appears or when a loading placeholder is shown instead. This matters because spread views need that signal.

Today PageLayer imports ContentRenderer.ContentContext. It takes a ContentContext from renderer.getPageData(pageIndex) and hands it to imageLayer.setListener. When the layer is recycled it clears the listener with a cast null of the same type. ImageLayer now keeps a jp.co.sydatra.ebook.core.renderer.b.PageLayer as its listener, and setListener accepts that type, so both calls have to follow. That type's simple name clashes with this class, PageLayer. Importing it would shadow our own name, so I drop the ContentContext import and write the fully qualified name at both sites. The cast on the null in the recycle path stays, because it picks the setListener overload by type. It also has to name the new type. Whether getPageData already returns that type on the renderer still needs a look.

The spinner block guards addSublayer(spinnerLayer) with spinnerLayer.getState() != this. A layer's state is never the parent layer, so the condition is probably always true, and the spinner gets added again on every progress update. The nearby comment says the spinner is added when progress display starts and removed through removeAllAnimation. The right guard is therefore getSuperlayer() != this, which adds it only when it is not already our child.

I also want owners, such as the spread-level layer that obtains PageLayers, to hear when the real page is shown and when a placeholder is shown while loading. So I add a small nested callback interface with one method for each event. I keep it nested because it belongs to this class.

A test should check that repeated progress updates leave exactly one spinner sublayer. It should also check that a recycled layer clears its image listener.